The data-access layer's names say little about what the code does. The persistence base class and its annotation members (a, b) are hard to read. So are some methods, such as a culture check named buildColumnDefinitions. Every caller should use clear, descriptive names, with no change in behaviour, so the code is easier to maintain.

This receiver runs on a connectivity broadcast. When the network is connected and the wizard is completed, it asks the shared persistence base class for the first Organization row in ascending order. If a row comes back, it starts OrganizationSyncService. The logic is fine. The problem is only the name: Entity is a generic label for what is really a static database helper with findFirstAsc, findAll, deleteWhere, countWhere and openDatabase. So I am renaming it to DatabaseHelper across the project rather than adding a wrapper or alias that would leave two names for the same thing.

Here only the import and the single findFirstAsc call change. The arguments stay the same (Organization.class, with no selection and no ordering columns), and so do the null check and the startService call. Other callers are being updated in step: OrganizationSyncService, MediaContent, PointMarkerView and SetupTask. The annotation members and DataOperation are also getting clearer names. A test should show that the receiver still starts the sync service when a pending Organization row exists, and does not start it when there is none or when the network is down.